On the user list screen, the phone field for adding a user accepts any number of digits, even though the mobile-number check expects 11. Users can type far past that and only learn of the problem later. Separately, several network calls on this screen fail silently: when a request cannot reach the server or the server returns an error, nothing tells the user. The field should stop accepting input at 11 characters, and every failed request here should show the existing server-error message.

The phone/email field is set to numeric input, and a comment says it should match the mobile-number check used on focus loss and submit. The length restriction is attempted with setMaxLines(11), but that only limits how many visual lines the EditText can grow to. It does nothing to character count, so users can type as many digits as they like. The right tool is an InputFilter.LengthFilter(11) set through setFilters, which caps the text at 11 characters as it is typed or pasted. One thing to check is whether other filters are already set on this field, because setFilters replaces the whole array. Nothing in the code I'm looking at sets one, but it is worth confirming.

For the requests, the callbacks on this screen have empty onFailure(Request, Exception) and onError(Response, int, Exception) bodies. A network failure or a server error therefore just does nothing, and the user can't tell whether an add or save worked. I'll show a short Toast with getString(R.string.toast_server_error) in each of those four empty handlers. I'll reuse mContext and the existing string resource rather than add a new message. I'm assuming the callback library delivers these on the main thread. If it doesn't, the Toast would need posting to the UI thread, so that needs a look.

To test: typing or pasting more than 11 digits should leave exactly 11. Cutting the network, or forcing an error response for each affected request, should show the server-error toast once.